The intro screen shown before a step takes its continue button label from its view state, as `state.buttonText`. That label should instead be the continue-action string from the server strings, like the rest of the screen's text. Then the button reads the same as the configured instructions wording and follows whatever the server provides.

Right now IntroFragment's render fills the sections container from the step's sections, each with a heading and, when the section has text, subtitle text, and sets the primary button's text from `state.buttonText` together with its click listener to `viewModel.onContinue()`. The sections already come from the server strings, but the button label comes from whatever the state carries. I want it to come from the "sns_instructions_action_continue" key instead.

The view model's `getString` is probably a suspend lookup, so I launch it on `viewLifecycleOwner.lifecycleScope`. That way it is cancelled if the view is destroyed, and it never outlives the fragment's view. A missing key gives null, so I fall back to an empty string with `orEmpty()` rather than showing stale text. The click listener stays as it is.

Each render launches a fresh lookup. Rendering is probably rare here, but it is still worth a look. It is also worth checking whether `buttonText` in the state is still used anywhere. A test should check that the button shows the server's continue string and that a tap still calls `onContinue`.